Several methods use one- or two-letter local names that say nothing about what they hold. In the number-abbreviation code of PartyCommon, the suffix chosen for large numbers ("W" or "亿") sits in a variable whose name is an unclear abbreviation. Readers must trace each assignment to learn its meaning. Give such locals descriptive names so the code explains itself, with no change in behavior.

The abbreviation branch in PartyCommon compares numBd against baseNum2 and baseNum3. It divides accordingly and keeps the suffix in a local called dw, which is set to "W" or "亿" or left empty. Then it appends that suffix after either the integer part or one decimal digit. The name dw is probably a pinyin shorthand. Whatever its origin, it is opaque to anyone reading the code. Calling it unit states exactly what it holds. Every read and write of it is inside this one else block, so the rename stays local. It covers the declaration, the two assignments and the three sb.append calls.

This is a pure rename. I am not touching the comparisons or the substring logic. The first else-if condition, which requires compareTo to return both 0 and 1, looks wrong and deserves its own look separately. The same cleanup belongs in the fragment's loadSvgaHead and loadNickName helpers, which use a variable named s. It also belongs in the quick-match activity's animation variable named a. Existing tests of the formatted output, such as a value between the two thresholds gaining "W", should still pass unchanged.